On the client, the queue of wolf armour states received from the server keeps growing when several updates arrive for the same wolf before it ticks. Only one entry is consumed per tick, so stale entries pile up and are applied on later ticks. The queue should hold just the latest state per wolf.

Right now addNewUpdate simply appends a WolfArmourUpdate to armourUpdates. In handleUpdates, when the matching wolf ticks, the loop walks the list, applies setHasArmour for each entry with that wolf's ID, and remembers only the last one in updateToRemove. Only that entry is removed. The existing comment says as much: earlier duplicates stay behind for later ticks. If the server sends repeatedly, for example every twentieth tick, the list keeps growing. Older states also get reapplied until the backlog drains.

The simplest fix is at insertion time. Before adding, I drop any queued entry with the same entityID, so the list can never hold more than one entry per wolf. I could instead make handleUpdates remove every matching entry. But then the list still grows for wolves that don't tick, and the old states would still be applied pointlessly in the loop. With dedup on insertion, the consume logic can stay as it is, and the now-inaccurate comment there goes away. The field javadoc should say the list holds at most the latest entry per wolf, and that an entry for a wolf that never ticks on this client still lingers. A test should let the server send again after another 20 ticks and check that the queue size stays at one. After the client ticks, the armour should be shown and the queue should be empty.